The graph screen's code talks to the charting library only through short, meaningless class, method and field names: single letters, names with numeric suffixes, and terse calls such as o(), g(0, -1) and e(0f). Nobody can tell from a line like `maxDataSet.z = 1` what it controls. That makes every change to point selection, history buckets or series styling slow and risky. I want this screen, and the other graph screens that use the library, written against the library's descriptive names. Nothing the user sees or does should change.

Right now the fragment imports its chart types as f_2, g_2 and h_2 from a package path that says nothing. It implements a listener interface named d and overrides a(e, h) and b() as the selection callbacks. It also sets styling through fields such as J, j, t, z, y, B and d. To work out what the point-selection handler does, I have to know that k() is an entry's x, j() is its y, and that on the highlight, f is the dataset index and a_4 is the x value. The history logic depends on exactly those facts: it divides x by pointsPerBucket * 15 and indexes bucketHighLow by the highlighted dataset. Misreading one letter there would pick the wrong row.

The cause is simply that the chart API is referenced through names that carry no meaning. I want the code to use the library's readable surface instead. That means Entry, LineDataSet and ChartData for the data types, and the value-selected listener interface with onValueSelected and onNothingSelected. On the axes, legend and description it means x, y, dataSetIndex, setGranularity, setAxisMinimum, fitScreen, highlightValue, clear and isEnabled. One option the code itself suggests is to keep the imports and only add comments, or to use import aliases. That would still leave field assignments like dataSet.z, and comments drift. A real rename makes each call read as what it does. It also needs the matching readable declarations on the chart side, and those belong to the same effort across the other files.

A few calls need care because their parameter types differ. The x-axis step was set with f(1) and f(pointsPerBucket). The granularity setter takes a float, so history mode needs pointsPerBucket.toFloat(). The reset-highlight call g(0, -1) becomes highlightValue(0f, -1) with a float x. I must keep the -1 dataset index, because it is what clears the selection, and I have to check that the overload I land on behaves the same. The xAxis position stays the integer 1. The formatter class j_2 keeps its unclear name for now, because renaming it is outside this pass.

I also have to keep the order of operations intact. In history mode, the max series is added to the chart data before the minimum series. The highlighted dataSetIndex feeds the second index of bucketHighLow, so swapping the add order would silently invert max and min. The legend is turned off first and turned back on only in history mode. The chart data is set only when the entry count is above zero; otherwise the chart is cleared so stale lines do not linger.

Every place that resets the view needs the same treatment. That includes the smart-mode toggle, the unit radio change, the previous and next window buttons, the response-time slider, and the bitmap export path. All of them pair fitScreen with clearing the highlight. The radon graph fragment uses the same library the same way and needs the identical rename. Other callers probably exist, and I still need to search for them.

For tests, I would check that behaviour is unchanged. Selecting a point in recent mode should show the row at that x. In history mode, selecting on the max and min series should map through bucketHighLow to the right rows. Clearing the selection in history mode should disable the history button. Empty data should clear the chart. Granularity should equal pointsPerBucket in history and 1 in the other modes. The history legend should be visible only in history mode.